The navigation click listeners in the app's screens use confusing names. A field is named exactly like its own class, Bookstapes, and intents have throwaway names such as i1, i2, I2 and ha. Readers can't easily tell a field from a type. Rename them so every listener reads the same way, with no change in behaviour.

In BookstapesNotificationClick, the field holding the host screen is named Bookstapes, the same as its type, which is written out in full as com.dorvenix.Bookstapes. So Bookstapes.startActivity reads like a static call. The intent is named i1. Several sibling listeners already hold their host in a field named activity, so I will use that name here too, refer to the type by its short name, and call the local intent intent. The same cleanup goes into the other Bookstapes listeners and the remaining i, i2, i3, I2 and ha locals. Where siblings close the drawer through layLayout, layout or lay, they switch to drawerContent. That rename has to happen in the host activities as well, or nothing compiles.

Behaviour must stay the same. This listener starts Notification and does not call finish, so Back still returns to Bookstapes. That difference from the listeners that do finish is kept. The check is a build, plus tapping each entry to confirm the right screen opens and Back behaves as before.